PixelCopyListener in the stats package depends on a downloads UI callback type just to receive the copied bitmap. A generic screen-capture helper should not pull in the downloads feature. It should accept any single-argument callback, so other screens can reuse it without that dependency.

Today PixelCopyListener stores a DownloadUiLambda and, in onPixelCopyFinished, hands the bitmap to it only when the result code is 0, which is PixelCopy.SUCCESS. The listener itself does nothing download-specific. The coupling is only in the field type, the constructor parameter and the local variable. So I am retyping all three to Kotlin's Function1 and dropping the downloads import. I could instead introduce a new callback interface inside the stats package. But Function1 is already the type that Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly and nothing new has to be defined.

The success check and how the callback is invoked stay as they are. I keep the existing parameter and local names to limit churn, even though downloadUiLambda now reads a little oddly. Function1 is used raw here, so invoke takes an Object. I still need to confirm that the success branch calls it in a form that compiles against Function1. If it relied on a method specific to DownloadUiLambda, that call has to become invoke. Every place that constructs PixelCopyListener also needs checking, to make sure it passes something assignable to Function1. DownloadUiLambda probably already implements it, but I should verify that rather than assume it.

A test should pin down two things: the callback receives the bitmap when the result is 0, and it is not invoked for any other result code.